The Hilt entry point that supplies the movie page's fan alert sign-up is named LegalComponentHolder. That name suggests it only holds legal pieces, but it also hands out the sponsored fan alert info use case and the fan alert controller. It should be renamed for the feature it serves, so readers can tell what it is for.

The entry point exposes sponsoredFanAlertInfoUseCase, legalLinksUseCase and fanAlertController. MovieDetailsFanAlert reads all three through getComponent in its init block. Only one of them is about legal links, so LegalComponentHolder is misleading. Renaming it to FanAlertDependencies matches the naming of its neighbours in the generated singleton component, such as StudioBannerDependencies and ConcessionsTooltipDependencies. I prefer a plain rename to splitting off a separate legal-only interface, because the fan alert consumes all three together.

The component class in this file lists the interface among its supertypes and has a comment naming it above getSponsoredFanAlertInfoUseCase. I need to update both, or the supertype no longer resolves and the comment goes stale. The lookup in MovieDetailsFanAlert also has to use the new class. I'll search the project for any other references to LegalComponentHolder. A test should confirm that getComponent(FanAlertDependencies::class.java) returns non-null and supplies all three dependencies. If it does not, the lateinit fields stay unset, and the first access to any of them throws UninitializedPropertyAccessException.